The port-scan device finder test sets up its own fake Wi-Fi connection by reaching into Robolectric shadows of the Wi-Fi manager and connection info, with a hard-coded loopback address. Other tests in the project probably need the same "device is on the home Wi-Fi" condition, and each one wiring up shadows by hand gets out of step and is brittle. The test should put the device on home Wi-Fi through the project's shared test setup, so the network state is defined in one place.

Right now the test has a private helper, joinWifi, that builds a WifiInfo with ShadowWifiInfo.newInstance, sets its address to 127.0.0.127 through shadowOf, and installs it as the connection info on the shadowed WifiManager taken from the context. It is called at the start of scanFindsTheNasAnsweringSystemInformation, and again in the second test after the first Start call returns false, so that the next Start returns true and the finished callback can be polled. The scan runs against an HttpServer bound to 127.0.0.9 port 80, so it matters that the Wi-Fi address the scanner sees places that server inside the subnet it walks.

The test helper AccountStandIn from com.selrovik.host already has onHomeWifi, which is meant to put the device on the home network in a standard way. I swap both joinWifi calls for AccountStandIn.onHomeWifi() and delete the private helper. Once that is done the shadowOf static import, WifiInfo, WifiManager and ShadowWifiInfo are unused and come out. The context is still needed for NetworkProvider.getInstance().setContext. What I still need to check is that onHomeWifi gives an address in the same range the old helper did, around 127.0.0.x, or the scan will miss the server at 127.0.0.9. I also need to know whether it takes effect on the Robolectric application context the test uses.

The checks themselves stay as they are. Start returns false with no Wi-Fi, it returns true after onHomeWifi, and the finished callback posts TRUE within 60 seconds. Because the first test also depends on the server being found, running both tests is a real check that the shared setup gives the right address.